Looking up components for a home that the inventory doesn't hold currently blows up with a NullPointerException instead of returning nothing. The same happens when no OUI inventory can be read at all. Callers such as the top-level component version lookup and the single-component lookup should simply get null for an unknown home or a missing inventory. This is how the version and component-list queries already treat an unknown home. It matters because callers probe arbitrary paths and cannot be expected to check first whether the home is registered.

Several lookups in InventoryInfo begin the same way. They call getOUIInventory() and then immediately call getHomeWithLocation(home) on the result. getTopLevelComp and the lookup around line 929 then go straight on to oHome.getIndex() with no check. The javadoc on getTopLevelComp even says it "assumes the inventory and the home exist". So a home path not registered in the inventory gives a null oHome and an NPE, and a null inventory fails one step earlier. getCompVersion and getAllCompsForHome already check oHome != null, but they still dereference instInv without a check.

The smallest consistent fix is to make the home lookup null-tolerant in all four places: oHome becomes null when instInv is null, otherwise it is the result of getHomeWithLocation. In the two methods that lack one, I add an early return of null when oHome is null. The existing oHome checks in the other two then cover a missing inventory as well. I also update the javadoc to say null is returned in these cases. I could have had getOUIInventory throw, or made callers check membership first. But returning null matches what getCompVersion already does and what the loop already returns when no name matches, so callers see one convention.

For tests, I use the fixture inventory and a directory under the temp root that the inventory doesn't hold. Both getTopLevelCompVersion and getComp should return null for it. That probably routes through getTopLevelComp and the all-comps lookup, but I still need to confirm that getTopLevelCompVersion copes with a null comp. The null-inventory path is harder to set up in the fixture, so the unknown-home case is the one the test pins down.